The startup timer depends on helpers and an annotation with unclear, single-letter names (`f.i`, `f.p0.m`) to find the last dot in a class name. It should use the standard Kotlin string API instead, so the code reads clearly and builds against normal library names.

Today, to shorten a class name, the code calls `m.t(className, ".", 0, false, 6)`. The comment and the `index != -1` check show this is a last-index-of-dot search: text after the dot is kept, and -1 keeps the whole name. The trailing 6 is probably a defaults mask, which would make the explicit 0 meaningless and the search start from the end. That hidden behaviour is exactly why I don't want to keep passing these positional arguments through an opaque helper. I'll call `StringsKt.lastIndexOf` directly and pass `StringsKt.getLastIndex(className)` as the start, with case sensitivity on, so the intent is explicit. The `@i` class annotation goes too, along with both `f.*` imports. `Intrinsics` is already in use.

The same migration is under way in the input filter and response converter, so the remaining `f.*` imports elsewhere still need a look. For an empty name, the last index is -1, so the search should return -1 and the full name is kept. Tests should cover a dotted name, a name without a dot, a name ending in a dot (the result should be empty) and an empty string.